In the record list's item-click handler, the tapped entry sits in a variable named `tmp`, which says nothing about what it holds. It should have a descriptive name so the click path reads clearly. Behaviour must stay exactly as it is: headers and empty lists are ignored, an offline tap shows a toast, and otherwise the AR detail page opens.

The click handler in ARRecordView checks that `records` is non-null and non-empty. It then takes `records.get(position)` into `tmp`. If that entry is not a header, it either shows the network-unavailable toast or builds an `ARInfo` from `getDetail().getIId()` and `getDetail().getIType()` and starts the detail transition. The name `tmp` hides that this is the tapped `RecordInfo`. Renaming it to `record` fixes that. It is a purely local rename, so the scope is limited to the few uses inside this block. I am not extracting a helper or restructuring the network check. This goes with similar naming cleanups in the adapter and presenter.

Nothing observable should change. The header check, the toast text resource, the picId and iClass values, and the transition argument 3 all stay as they are. A test, if one is written at all, should confirm three things. Tapping a header does nothing. An offline tap shows the toast. An online tap passes the record's detail id and type into the launched `ARInfo`.